Photos uploaded for an event can't be displayed or downloaded from their media path. A posted photo moment's image doesn't load on the timeline, Save photo in its overflow has nothing valid to fetch, and a new profile avatar's media path doesn't serve the uploaded bytes. Each uploaded asset should resolve to a media path that returns the photo, so users see and save what they posted.

Today `UploadedAsset` carries two identities. `assetId` holds the service's `deferred.key`. `url` holds the blob PUT address, taken from `task.request.url` with the query stripped. That is why the code needs the `lateinit var task` self-reference inside its own completion callback. The edit-profile test shows the result: the avatar's media path ends with the blob address after the container segment. So the "asset id" the rest of the app sees is really the blob URL, and the media path built from it points at nothing the media service can serve.

I want a stored asset to keep only the service id, in the `url` slot a stored asset already uses. Its photo path would then be the media service's container plus that id. I believe that is how `AppEventAssetComponent.toPhoto` builds it, but I still need to check that. It means dropping `assetId` from `UploadedAsset` and passing `deferred.key!!` as `url`. `EventAsset` and the code that reads `assetId` need a look too. I'm not patching the media path downstream, because one identity stored one way avoids another mismatch. With the blob URL gone, `task` can be a plain `val`. Tests should pin that the avatar's `mediaServicePath` serves the uploaded PNG as it is, and that a posted photo row draws its image and saves it from that path.